The bitmap scaling helper has parameter and local names that read wrong. In scaleBitmap, the ScaleMode argument is called "crop" even though it can be FIT. The source rectangle passed to drawBitmap is called "toRect" although it is the region read from the source. fitRect calls its mode "fit". Anyone reading the code is pushed toward the wrong idea of what each value means. The names should say what the values are, and behaviour must not change at all. Other small utility classes with names like "str" and "p1" want the same cleanup.

scaleBitmap takes a ScaleMode and passes it to two helpers. cropRect returns the whole source rectangle unless the mode is CROP. fitRect returns the whole target rectangle unless the mode is FIT. The first result goes to canvas.drawBitmap as the source rectangle and the second as the destination. The output bitmap is sized from the destination rectangle. The trouble is only in the names. The parameter is called "crop" in scaleBitmap and cropRect and "fit" in fitRect, so a reader could take it for a boolean meaning "crop is on". The local "toRect" suggests a destination when it is really the source rectangle.

I am renaming the ScaleMode parameter to "mode" in all three methods, so the same value has one name everywhere. I am renaming "toRect" to "srcRect" to match the role drawBitmap gives it, next to "drawRect" for the destination. I considered renaming the helpers themselves, but cropRect and fitRect already say what they compute, so I leave them alone. I also leave the javadoc alone, since it describes CROP and FIT correctly. Java parameter names are not part of the method signature, so callers are unaffected. The helpers are private. The comparisons, the null check, the empty catch and the fallback createBitmap all stay as they are.

In the same pass I apply the same kind of cleanup elsewhere. In GeometryUtils.isPointInTriangle, "p1" becomes "point". In ErrorLogger, "str" and "str2" become "tag" or "message" to match how Log.d and Log.e use them. No test needs to change, because behaviour is identical. An existing scale test, if there is one, should still pass for CROP and FIT: CROP output at the target size, and FIT output keeping the source aspect.